When someone types into the licence count field in the licence list row, the updated number reaches the listener through a separate helper task class. That indirection makes the row's debounced behaviour hard to follow. The row should deliver the number itself and stay self-contained.

Right now the text watcher in LicenceModel schedules the update on its handler with postDelayed, after 750 ms. It builds a LicenceUpdateTask from the model and the captured number reference and casts it to Runnable. That task class probably just reads licencesListener back off the model and passes it the parsed value. So the logic lives in two places for no real gain. I'll replace it with a lambda posted on the same handler with the same 750 ms delay. The lambda checks that licencesListener is non-null and, if so, invokes it with Integer.parseInt(number.element). The code above the post, which probably cancels a pending callback, stays as it is. Once that is done, the LicenceUpdateTask import goes away.

I still need to check LicenceUpdateTask once more, to confirm the lambda does the same thing it did, including the null check. I also need to check whether anything else uses that class before deleting it. The lambda captures the same number reference the task took, so it reads number.element when it runs, not when it is posted. A test should pin down three things. Typing delivers the parsed integer to the listener after the delay. A null listener does not crash. Rapid typing results in the value being delivered once after the pause, not once per keystroke.